The sealed state type behind the text-search "all results" screen is named SearchResultState2. The "2" says nothing about what the type models, and readers cannot tell how it differs from any other search result state. The view model, its fragment and the view-logging helper all refer to it. The type should get a name that plainly ties it to the all-results text search screen, and every use should follow. Behaviour must not change: the same states (error, empty, loading, success), the same fields on success, and the same transitions.

TextSearchResultAllViewModel keeps a MutableStateFlow typed as SearchResultState2 and starts it at SearchResultLoading. The state goes to SearchResultError from both the CoroutineExceptionHandler and the flow's catch block. onStart resets it to loading, and the combine block builds a Success holding the valrazo-week flag, the goods and products totals, and the other fields. fetchIsUserNeedToReview only acts when the current value is a Success. The only problem is the name. SearchResultState2 carries a numeric suffix that explains nothing, while the view model and fragment that use it are named around TextSearchResultAll, so I want the state type to match its view model and fragment.

I am renaming the sealed interface itself, not adding a typealias or a new type beside the old one. A typealias would keep the meaningless name alive, and two parallel types would invite drift. Because the interface is sealed, `when` expressions over it must stay exhaustive. A pure rename keeps the same four members: SearchResultError, SearchResultEmpty, SearchResultLoading and Success. Those checks therefore stay valid without touching the member names. I keep the member names as they are so the change stays narrow. The Success constructor, its defaults (isUserNeedToReview and shouldCheckIsUserWriteReview both default to false) and the required isLogSkip stay unchanged.

The declaration moves to a file matching the new name, in the same package, kr.co.dralero.valrazo.presentation.search.viewmodel. Every reference has to change with it. In the view model that means the flow types, the error and loading assignments, the Success construction and the safe cast in fetchIsUserNeedToReview. SearchResultViewLogger takes a Success and needs its import and constructor type updated. TextSearchResultAllFragment uses Success checks in onResume and in recomposeTextSearchResultScreen. I still need to search the project for any other users, such as tests or previews, and for string references like reflection or serialized class names. The compiler should catch the rest. Tests need no new behaviour. Existing view model tests should just compile against the new name and keep asserting the same loading, then success or error, sequence.